ActivityStack's public fields have been renamed, so callers that still use the old names no longer compile. The list of live activities is now `activities`, and the current-activity reference is now `topActivity`, a WeakReference. SchemeContext's cold/hot start detection and its home-in-task check need to read the renamed list so the build works again and the behaviour stays the same.

SchemeContext reads ActivityStack.getInstance().activityList in two places. The first is the cold-start check. A null ActivityStack counts as hot_start, and a null list or one holding only the current activity counts as cold start. The second is isHomeInTask, which iterates the list and matches on a MainTabActivity substring of the class name. The field is now named activities, so both reads have to point at it. The type and semantics stay ArrayList<Activity>, so no logic should change. I am not adding an adapter or deprecated alias on ActivityStack, because a clean rename across callers keeps a single source of truth.

Edge cases stay as they were. isHomeInTask still assumes the list is non-null whenever an instance exists, and the cold-start path still tolerates null. Elsewhere, PushNotificationHelper moves to topActivity, typed as WeakReference instead of SoftReference. Any other callers probably need the same sweep. A test should confirm that cold versus hot start and the home detection behave the same with the renamed field.